On the chart screen that loads project totals into a WebView, switching between years quickly can show the wrong chart. A slow reply for an earlier year can arrive after a newer request and overwrite the chart with stale data, or raise an error toast for a request the user has already left behind. Only the most recent load should update the chart or report failures.

Right now getData(year) reloads the local echart HTML page, and postWebGszcz(year) fires an async GET to the getXmzje endpoint. When the reply comes back, onSuccess unconditionally calls the page's show function with the response and the captured year, and onFailure always toasts the error. Nothing ties a response to the load that started it. With year1 and year2 both around, probably bound to tv_1 and tv_2, overlapping requests can finish out of order, and the last one to arrive wins rather than the last one asked for.

I'll keep a counter field that getData increments on every load. postWebGszcz captures the current value in a final local before issuing the request. Each callback compares that captured value to the field and does nothing if they differ, which silences stale toasts as well as stale chart updates. This is lighter than cancelling requests through MyOkHttp, whose cancel support I haven't checked, and it needs no changes elsewhere. Callbacks probably run on the main thread, so a plain int is enough, but that still needs a look. A test should fire two loads, resolve them in reverse order, and check that only the newer year reaches show.